The places API client is full of needless local variables. The constructor builds a Gson instance into a local before assigning it to the field. Both fetchPlace and uploadPlaceMetadata store the created Single in a temporary only to return it. Inside each success branch, the field is copied into a local that shadows it. This clutter makes simple request code harder to read and review. It should be tidied so each method reads directly, with no change to what the requests do or return.

Right now the constructor calls HttpClients.createGson() into a local named gson and then assigns that local to this.gson. fetchPlace and uploadPlaceMetadata each build their Single with Single.create, keep it in a local called single, and return it at the end. Inside each emitter lambda's success branch there is also a redeclaration, Gson gson = this.gson. It shadows the field only so the next lines can call gson.fromJson. None of these temporaries does anything. They add lines and, in the shadowing case, make a reader check whether the local and the field could ever differ. They can't, because the local is assigned straight from the field right before use.

I'll assign the factory result straight to the field, return Single.create(...) directly, and drop the shadowing copies so the lambdas use the field gson. Referring to the field from inside the lambda reads it on each emission, just as the local copy did. The field is only set in the constructor, so that makes no difference. The HttpUrl handling, the request building, the isSuccessful branch and the HttpException path all stay as they are. So does the deferred behaviour of the Single, because nothing runs until subscription either way.

The same redundant patterns appear in DirectLinkClient, ShareWebClient, PreviewCallFactory and SharesApiClient, so I'll clean those up alongside this file. In DirectLinkClient that also leaves the Gson import unused, so it goes too. This is pure refactoring. Existing tests of fetchPlace and uploadPlaceMetadata should keep passing. A useful check is that a successful response still deserializes into Place2 or PlaceMetadata, and that a failed response still errors with HttpException.